Several RecyclerView adapters build their item views through an odd helper, e_2.c, imported from the android.support.v4.media package. It is unclear what that helper does, and it ties the adapters to that package. Item views should be inflated through the standard Android layout inflation, with no change in behavior.

Today WatermarkAdapter.onCreateViewHolder hands e_2.c the parent, R.layout.view_tool_bar_text_watermark_content_item, the parent again and false, and wraps the result in a WatermarkViewHolder. The argument shape probably means it wraps LayoutInflater.from(context).inflate(layout, root, attachToRoot). Calling that directly gives the same semantics and removes the import of android.support.v4.media.e_2. It is better than keeping a local wrapper, because a wrapper would keep the unclear call in place. I still need to check that e_2.c has no side effects. Passing attachToRoot as false matters: the parent's layout params get applied, but RecyclerView stays in charge of attaching the view.

The same pattern appears in many adapters across the textedit, poster, graffiti and photopicker packages, and in RateFeedbackDialog. Each of them gets the same rewrite and an android.view.LayoutInflater import where one is missing. Once nothing references e_2, it can probably go. A test should inflate each adapter's view holder against a real parent and check that the root view type and its layout params are unchanged.